In VoiceSearchDialog, the private helpers setSearchEnabled and setLoading take boolean parameters named with single letters ("e" and "b"). Call sites and bodies are harder to read than they should be. Give those parameters descriptive names, with no change in behaviour.

Right now setSearchEnabled(boolean e) just passes e to binding.micFab.setEnabled. setLoading(boolean b) branches on b. When it is true it hides binding.bottomLayout and calls startLoading(), and otherwise it takes the else path. The names "e" and "b" say nothing about what the flag means, so a reader has to study each body to tell that one is an enabled state and the other is a loading state. I'm renaming them to "enabled" and "loading", which match the method names and the Android setter they forward to.

I'm keeping the methods' signatures and callers as they are. Parameter names aren't part of a Java method's signature, so calls like setLoading(true) keep compiling unchanged. I also considered renaming the methods or inlining setSearchEnabled, but that would widen a purely readability-focused cleanup. No new test is needed because behaviour is identical. Compiling and running the existing suite is the check.